In the sticker layer manager and the board layer manager, adding a sticker or image while another layer is selected moves the selection to the wrong layer. Later moves, deletes or edits then act on a different view than the one the user picked. Adding a new layer should leave the existing selection untouched.

Both managers insert each new BoardImageView into binding.flBoardLayer at index 0. This happens whether the image comes from a resource id or from a path loaded with Glide. Inserting at the front pushes every existing child one position higher. The selection is stored as selectedIndex, a plain child index that nothing adjusts. After an insert it points at the view just below the one the user chose, or at the new image if index 0 was selected. The fix is to increment selectedIndex after each front insertion. I do this only when it is non-negative, so a negative "nothing selected" value stays unchanged.

Holding a reference to the selected view would avoid the index bookkeeping. That would mean reworking every place that reads selectedIndex, so I keep the smaller, local fix. The same correction goes into all four insertion methods across the two managers.

Other paths that insert or remove children still need a look for the same drift. Removing a view below the selection would call for a decrement.

A test should select a layer, add an image from a resource and one from a path, and check that the selected view is still the same object. It should also check that with no selection, selectedIndex stays negative.